The update popup tests feed the app a version string like "3.3.0(40)". The server's application record probably writes it as "(3.2.3)39" instead, so the tests may not exercise the format the app really gets. Nothing checks that Home stays quiet when the client already runs the current version, or when the version check cannot reach the server. Both cases should show no update popup, and the tests should pin that down.

Today the optional-update test on Home, and the critical-update test at start in another test class, set `current_version` to "3.3.0(40)". I want them to use "(3.2.3)39", which is probably the form the server really sends. The popups should still appear when `critical_update` is false or true. Whether the parsing on the app side copes with that form still needs a look alongside this.

The missing side is the negative one. The Home test that checks the client, equipment and latest result handed over by Main never asserts the absence of the "app_update" fragment. I extend it. With the default seeded application record, which presumably matches the build, there must be no popup. Then I stop the fake server, build a fresh HomeActivity and assert there is still no popup, so a failed check stays silent and does not crash. The server must come back through `server.listen()` in a finally block so later tests are not left without a backend.

The check runs asynchronously against the local server, so a single idle of the main looper is not enough. My helper idles the main looper and sleeps 20 ms, 100 times over, then asserts that `findFragmentByTag("app_update")` is null. That gives the request time to answer or fail before I conclude nothing was shown. Because the helper sleeps, the test method now declares `throws Exception`, and its name grows to say it also covers no update for the current version.